The game-detail UI test and the video code around it reach the GSYVideoPlayer mute state through unclear names: `c_2.f0()` for the shared manager and `T()` for the mute flag. That makes the test hard to read and out of step with the library's public API. The test should use the library's readable manager and mute-query names and keep checking the same mute behaviour.

Today the media test mutes every player with `c_2.f0().setNeedMute(true)`. After clicking `iv_sound_switch`, it asserts `!c_2.f0().T()` and checks that the icon changes from `ic_mute` to `ic_not_mute`. The production code uses the same names: `DetailVideoPlayer.controlVol`, the sound toggles in `GameDetailVideoSrcFragment` and `GamePictureBannerAdapter`, and the `H` override on `GSYSampleCallBack`. The names say nothing about what they do. `c_2.f0()` is the shared video manager, and `T()` reads the need-mute flag.

The other files move to `GSYVideoManager.instance()`, `isNeedMute()`, `onPrepared` and `GSYVideoView.CURRENT_STATE_PLAYING`. The test has to move with them, or it won't compile once `c_2` is gone. It only needs to swap the `c_2` import for `GSYVideoManager` and replace the two call sites.

I won't wrap the manager in a project helper for the test. Calling the library directly keeps the test honest about the global state it depends on. The mute flag is a singleton, so the test still sets it at the start to fix the initial icon.

The behaviour under test should stay the same: starting muted shows `ic_mute`, one click turns mute off and shows `ic_not_mute`, and fullscreen and the screenshot pager still follow. Other test or production files may still use `c_2` and need checking.